The filter headers in the device and task schedule screens reset their arrow icons with a local Drawable whose name is wrong. It is called drawableTop in one place and UP in another, yet it holds the down arrow. That misleads anyone reading or changing the filter toggle code. The variables should be named for the arrow they actually hold, with no change in behaviour.

In DeviceFragment, clearCheckStub loads R.drawable.btn_filter_task_down and stores it in a variable called drawableTop. It null-checks it and sets its bounds to the minimum width and height. Then it sets the text of tvDeviceMark, tvDeviceType and tvDeviceStatus to color_888 and attaches that drawable on the right of each one. The name suggests a top or up icon, but the resource is the down arrow. TaskScheduleFragment has the same confusion. Its clearCheckStub calls the down arrow UP, and its toggle method also uses UP for btn_filter_task_top, so one name covers two opposite icons. This is only a naming problem, and renaming fixes it. Restructuring the code, for example by sharing a helper for the drawable setup, would be a larger change that this cleanup does not need.

I rename the variable to arrowDown in both clearCheckStub methods and to arrowUp where the top arrow is loaded. The resource ids, the null check, the setBounds calls, the colours and the visibility handling all stay as they are. DeviceFragment probably has its own method that highlights a header with the up arrow, and it should get the same renaming. That still needs a look. Nothing observable changes, so existing UI behaviour checks are enough and no new test is needed.